The class loader mangles host-based base URLs. Given "http://host/archive.jar", it reports its base as "http:/host/", losing a slash of the scheme's "//", so HTTP-hosted classes cannot be found. Loading a script class is also unreliable: if the same class bytes are read again into a fresh array, the loader misses its cache and tries to define the class a second time. The base should stay "http://host/", and identical script bytes should give back the class already defined.

When the base URL is normalised, the string is cut after the last '/'. Then a doubled slash just before the last segment is collapsed. The check only asks whether the character before the previous '/' is also a '/'. For "http://host/" the previous '/' is the second slash of the scheme's "//", so the test passes and the slash is dropped. I want to keep the collapsing for cases like "file:/dir//a/" but skip it when the doubled slash follows a ':'. That needs a look two characters back. So I raise the lower bound on prevBackslash from 0 to 1, which keeps that index valid. "file:/dir//a/" still collapses because the character before its doubled slash is 'r', not ':'.

In loadScriptClass the cache key is scriptSource.hashCode(), boxed as an Integer. Arrays do not override hashCode, so the key follows the identity of the array. The same bytes in a new array miss the cache, and defineClass is called again for a name this loader has already defined, which probably throws. Using Arrays.hashCode would still let two different scripts share a key with no check on content. Wrapping the array in a ByteBuffer would tie the key to a mutable array the caller still holds. Building a String with ISO_8859_1 copies the bytes and maps each byte to exactly one char, so equal content gives an equal key. The cost is one extra copy of each script held in scriptClasses. The put call after resolveClass has to use the same new key.

A test should check that "http://host/archive.jar" yields a base of "http://host/". It should also load a compiled class twice from two separate reads of its file and assert that the same Class comes back both times.